The part label code in the content fragment casts each element of a chapter's part list to Part before reading its heading and title. The casts are redundant and make the lines hard to read. The code should read the heading and title directly, with the label shown and hidden exactly as it is today.

In the content fragment, the part label is set from chapters.get(i).getPart().get(part). Each time that expression is wrapped in an explicit cast to Part: twice in the setText call and once in the empty-title check. The label is hidden when the title is shorter than one character. An out-of-range index throws, and the empty catch swallows it, so the labels keep their old text. If getPart() returns a typed list of Part, the casts add nothing, and that is probably the case. I should confirm it in Chapter before dropping them and the now-unused Part import, since a raw list would stop compiling without the casts.

Other code is getting the same kind of tidying, such as fully qualified DisplayMetrics names and a literal 0 replaced by Context.MODE_PRIVATE. Behaviour must not change here. A test should pin that the label shows "heading title" when the title is non-empty, is GONE when the title is empty, and keeps its earlier text for an out-of-range part.